The sentence study screen misbehaves in several everyday situations. When a second sentence is tapped while the first clip is still playing on a slow network, the first speaker icon should stop animating. The first clip's playback time limit must not cut off the second clip, and leaving the screen should release whatever clip is still loading. Opening the screen without a chapter should show the generic sentences title. A failed "load more" should ask for the same page next time. Toggling a favourite should show exactly one toast. Denied permissions should leave speech off, explain why, and ask again. These should be pinned by tests.

Today the test for this screen opens a chapter, taps one sentence, and checks that the speaker animation runs and the right Lao text shows. It never taps a second sentence, never leaves the screen mid-clip, never loses a request, and never denies a permission. So whatever the activity does in those cases is unpinned. The sibling tests for the word-group and chart screens are getting the same slow-network and release checks. This suggests the audio handling shares one fault pattern: a per-clip stop timer that is not tied to the clip it was started for, and a player nobody releases on destroy.

To observe players I register a create listener on ShadowMediaPlayer in open() and collect each shadow into a list, so players.get(1) is the second clip. For the slow network I give the second sentence's Lao mp3 a MediaInfo of 60_000 ms duration and 5_000 ms preparation delay. I tap the second row 3 s after the first, then idle 3.5 s. That passes the moment when the first clip's 6 s limit would fire, while the second clip is still preparing. The asserts are that the first row's speaker is back to the static shengyin_c drawable and that the second player is still PREPARING, not stopped by the stale timer. Then destroying the controller must move it to END. Because the test destroys the activity itself, close() in @After must skip destroy when the activity is already destroyed. I also call forgetLastClick before the second tap, probably to get past the click debounce.

The no-chapter case builds the activity with no intent at all and expects tvStudyType to show the mainHomeTitlejuzi string. The activity probably dereferences a missing chapter or leaves the title blank, so it needs a fallback to the generic title rather than a crash.

For paging, I drop the next request to the server, pull up once, and wait for the secerErro toast. Pulling again must still reach 12 items. If the page counter advanced before the response arrived, the retry would skip a page and the count or the first sentences would be wrong. So the counter should only move on success, or roll back on failure. The existing check that sentence 0 is still "你好" helps catch duplication.

For favourites I record ShadowToast.shownToastCount before the click and require exactly one more after the state flips. The existing latest-toast text check would pass even if two toasts were shown, and a double toast is probably what happens now when both the callback and the refresh report.

For permissions, in the Lao UI test I first deliver request code 1001 with a denial (-1) and idle 2_100 ms, the same wait used after the grant. A tap on a sentence must then show "语言引擎初始化失败，请允许手机权限..." and not crash or try to speak with an engine that never started. The comment says the screen asks again; the test then grants and continues with the existing flow, which proves that a later grant still brings the engine up. The activity side needs the denial branch to leave the engine marked as unavailable, show that message on tap, and allow a fresh request.